In the duration formatter in AuthUtils, the local variable that holds the leftover hours after whole days is named `hours2`. The name hides what the value means and looks like a copy of `hours`. Rename it so the day-and-hour branch reads clearly, with no change in behaviour.

The formatter has two branches. For shorter spans it builds an "HH:MM:SS" string from `hours`, `minutes` and `seconds`. For longer spans it computes `days` from `milliSeconds / MS_PER_DAY` and then the hours left over, `(milliSeconds % MS_PER_DAY) / MS_PER_HOUR`, and prints them as "%d天 %d小时". That leftover count is called `hours2`, which reads like a second total-hours value. It is really the hours beyond the full days. I'm renaming it `extraHours`. A new name in that scope is needed anyway, because `hours` is probably already declared in the earlier branch. This matches the other renames happening alongside it, such as `s`→`tipsJson` and `callback2`→`callback`.

The arithmetic, the casts, the format string and the branch condition all stay as they are, so output must be identical. A quick test should pin this down. A value of several days plus a few hours should still print "N天 M小时", with M below 24. A value just under a day should still take the colon-separated branch.